When a dish count is set on the count-regulation layout, the price text still reflects the old count. The layout only passes the new count to its quantity control and ignores it for pricing. Setting the count should also make the displayed price use that count, so the two stay consistent.

Right now setCount in DishCountRegulateLayout only calls mNumberpeek.setCount. It never touches the layout's own count field, and the comment says as much. refreshPriceText reads the stored count, so after an external setCount the quantity control shows one number while the price is computed from another. The PatchProxy branch is a dispatch hook, and I leave it alone. My fix goes in the normal path: assign this.count before forwarding to mNumberpeek.

I could instead read the count back from mNumberpeek inside refreshPriceText. But the field is the value the pricing code already depends on, so keeping it in sync at the one place the count is set from outside is the smaller change. Whether setCount should also trigger refreshPriceText right away, or whether mNumberpeek's change callback already writes the field, still needs a look. The comment should now say the count is stored. A test should call setCount and check that the price text matches the new count.